Today the password reset checks the SMS code on the phone. The first screen receives the real code back from the server and compares it locally, so the code never reaches the server. The second screen then sends only the phone number and the new password. When that request fails on the network, the screen closes its loading dialog and says nothing. The server should be the one to decide whether the code is valid, and the user should be told when the network fails.

Right now ModifyPwdActivity_2 reads only the "mobile" extra from its launching intent. It builds a JSON body with mobile_phone and password. Its onError callback only calls dismissLoadingDialog, so the user gets no feedback on a failure. Whether the code is correct is decided back in ModifyPwdActivity_1, which stores the code from the server's send-code reply and compares it with what the user typed. I am dropping that local comparison and the stored copy in step 1. Step 1 will instead pass the typed code along as a "message_code" extra.

This activity then needs a messageCode field. It reads it with getStringExtra("message_code") next to mobile, and puts it in the body under "message_code" so the server can reject a wrong code. One edge case: getStringExtra returns null when the extra is missing. org.json's put removes the key for a null value, so the body would simply lack message_code and the server would probably refuse it. onError should also show the same "网络异常，请稍后重试" toast used on the other screens. I'll update the class comment too. A test should check that a wrong code is refused by the server, and that an offline submit shows the toast.